The registration request code wraps every field in String.valueOf before adding it to the JSON body and before printing it, even where the value is already text. The same clutter appears in other screens that build request bodies. I'd like these calls cleaned up so the code is easier to read, with the JSON sent to the server staying exactly the same.

Right now Register's request builder passes username, password, email, contact_number, referIdFlag, referenceid and dateInString through String.valueOf before putting them into the JSONObject. It does the same before each System.out.println, and getDay does it for str. When the argument is already a String, this call adds nothing. I want to drop it wherever that is the case. The same cleanup applies in UploadBonus, Login, ActivateMobNext and the track-order screens. Values that are not text, such as global_class.partnerId, keep the conversion inside put.

There are two edge cases to check before removing each wrapper. The first is type. If referIdFlag or any other field is not a String, for example a number or a boolean, putting it directly would change it from a JSON string to a JSON number or boolean, and the server would see a different body. I still need to look at each declaration. The second is null. String.valueOf on a null object gives the text "null". JSONObject.put with a null value probably drops the key instead, so the field would disappear. I need to confirm these values are always set, probably from the form fields, before execute runs. The println calls behave the same either way. A test should capture postData for a sample registration and assert that the keys and value types match the current output.